The contacts presenter still calls the old contact database query and the old contact view callbacks. The contact database API and the MainContract contact view interface have been renamed, so the presenter no longer compiles. It must move to the new names, with no change in behaviour.

Today loadContacts gets its list from getContactsDb().getAllContacts(), maps each Contact to a ContactListItem, and passes the result to getMvpView().showContacts. The refresh path after inserting a contact also calls showContacts. When newContact is set and matchedPosition is zero or more, it calls scrollToContact(matchedPosition) and then resets both fields. The ContactView interface now declares onContactsLoaded and scrollToContactIndex in place of showContacts and updateContactCount. The database Flowable is renamed to queryContacts, the same name ContactSelectPresenterImpl switches to. So this file has to follow those renames. Nothing about the logic changes.

One point needs checking. scrollToContactIndex is documented as taking an index into the loaded list, not counting the view's header rows. I believe matchedPosition is already computed against items, but the view implementation needs a look to confirm it does not add a header offset twice. updateContactCount is gone from the interface, so any remaining caller or implementation elsewhere must also be removed. A test should check that loading delivers the mapped list to onContactsLoaded. It should also check that a matched new contact triggers exactly one scrollToContactIndex with its list position, and that matchedPosition is reset to -1 afterwards.